When a user picks an image from the device through the sticker tool's "add" entry, the new sticker does not show up in the personal sticker category next to that add entry. Instead it ends up as a new top-level item in the list of sticker categories, so it looks like a stray category and the personal category never grows. Stickers picked from the device should be added to the category that holds the add entry, and the category list itself should stay unchanged. A regression test should cover this.

Today `UiConfigSticker.addToPersonalStickerList` simply calls `stickerLists.add(item)`. `stickerLists` holds the categories, so the picked sticker becomes a sibling of the categories rather than a member of one. The doc comment already says the method adds to the personal category, so the implementation does not do what it claims. The fix is to find the right category and append to its own sticker list.

The only marker I can rely on is the add entry. The personal category is whichever `StickerCategoryItem` contains a `PersonalStickerAddItem`. Matching on an id such as "personal" would tie behaviour to a string an integrator might not use. I also don't want to assume a position, like the first category. So I walk `stickerLists`, skip anything that isn't a `StickerCategoryItem`, and scan its `getStickerList()` for a `PersonalStickerAddItem`. On a match I append the item to that same `DataSourceIdItemList` and return, so only the first matching category gets it.

If no category has an add entry, the call does nothing. That is better than quietly adding a fake category, because without an add entry the user had no way to pick from the device anyway. Appending puts the sticker after the add entry, which matches the order the list already has. I'll update the doc comment to say the target is the category holding the add entry, and add the two imports.

The test should build a personal category containing only a `PersonalStickerAddItem`, plus the shapes pack, and set both as the sticker lists. It then creates an `ImageStickerItem` from a temporary sticker asset, the way the sticker tool does, and calls `addToPersonalStickerList`. It should assert that the personal category's list is exactly the add entry followed by the sticker, and that `stickerLists` still has two entries.